The account screens need to follow the reworked shared helpers. The mobile-number check is now called on the string itself, and network callbacks are typed with non-null result payloads. The set-new-mobile view model still uses the old forms, so it is out of step with the helpers. The goal is for it to build again against them and behave exactly as it does today.

Right now `SetNewMobileFragmentViewModel` checks the number by passing `mobile` into `isNotMobileNum(...)`, in two places. The first is `verifyCodeCommand`, which returns early and without feedback for an invalid number. The second is `checkInfo`, which sets `okInfo`. `bindMobileCommond` subscribes with a `BaseNetRes<BResult<Any?>>` and overrides `onSuccess(BResult<Any?>)`. The shared code now exposes the mobile check as an extension on the string. Its network callbacks probably expect a non-null type argument, so the nullable `Any?` no longer lines up.

I'm switching to the receiver form `mobile.isNotMobileNum()` and typing the callback as `BResult<Any>`, not adding a local wrapper to keep the old call shape. That keeps this file in the same style as the sibling password and member view models, which get the same treatment. The logic must not shift. The early return stays, the `okInfo` expression stays the negated OR with `checkNumber.isBlank()`, and success still posts `BindMobileSuccessEvent`. One thing still needs a look: whether the bind-mobile endpoint can return a null payload, since the success body never reads it. Tests should confirm that an invalid number triggers no code request, that `okInfo` is false for a bad number or a blank code, and that a successful bind posts the event.